The campaigns lookup for a location still builds its request factory through a separate implementation class in another package. Other network code now uses the request factory type directly. Campaign fetching should do the same, so that request construction is consistent and the leftover implementation is no longer needed.

Right now, each call to getCampaigns in LocationsClient builds a RequestFactoryImpl from app.core.network.request.factory. It passes the app context and a fresh StoredAccessTokenProvider. The code then reads requestFactory.context to build a GET WorkerRequest against v15 "locations/%d/campaigns". Elsewhere, RequestFactory is becoming a concrete base class that takes a context and an AccessTokenProvider. UserWorkerFactory and the login factory extend it, and IxleTraRepository.createCartApi now returns a plain RequestFactory. That makes the Impl subclass redundant here.

So I construct RequestFactory directly, with the same arguments, and drop the Impl import. The method signature, the endpoint, and the null body and parameters all stay as they are. Two things still need checking. First, that RequestFactory exposes a context field this class can reach. Second, whether other callers still use RequestFactoryImpl before it can be deleted. A test should confirm that getCampaigns still issues a GET to v15 locations/{id}/campaigns with a null body and parameters.